On Android versions before 13, the house source screen registers its broadcast receiver with no restriction, so any app on the device can send that action and set it off. Only senders that hold the app's push-message permission, as this app does, should be able to deliver it there. Behaviour on Android 13 and later should stay as it is.

Today HouseSourceFragment registers mReceiver for intentFilter in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. The else branch calls the two-argument registerReceiver, and on those older releases that leaves the receiver open to broadcasts from any app. Older APIs have no export flag, so I need another way to limit who can send. The overload that takes a broadcastPermission and a handler is there on every version. I pass Manifest.permission.JPUSH_MESSAGE and a null handler, so delivery stays on the main thread as it does now.

That needs the app's own Manifest class imported, com.ixrelia.innercity.agency.Manifest, and not android.Manifest. I still need to confirm that JPUSH_MESSAGE is declared in the manifest and that the app holds it, since otherwise the app's own broadcasts stop arriving. A test should send the action from the app and see it handled on a pre-13 device, then send it from an app without the permission and see it ignored.